When a receiving job is created from a transfer note, the remark typed on the create screen should become the received note's remark. It should not be stored as the note's invoice number. The remark is free text, and putting it in the invoice field mislabels the record. The end-to-end receiving test should guard this.

The receiving test in ReceivingJobsTest walks the whole flow. It searches for a transfer note, confirms the dialog, presses create_button, enters delivery order "DO-TN1", and then checks the recorded note: receivedStatus "Completed", refId "[1]", two receivedItems, the transfer note marked "Received", and stock updated to 130. It never types into remark_input, though. A remark that lands in the wrong field, probably invoiceNo, would therefore go unnoticed. I'm writing this from the test side. Whether the create screen or the payload builder currently misroutes the value still needs a look in the production code.

I'll set remark_input to a distinctive string before pressing create_button. Then I'll assert two things on the recorded note: its "remark" equals that string, and its "invoiceNo" is null. Checking both pins the mapping in each direction. A value that leaks into invoiceNo fails the test, and so does a remark that is silently dropped. The text includes a comma, so it also checks that free text survives unchanged.